When a message reaching RTCProcessImpl cannot be deserialized, the failure is printed but handling continues with no message type. The dispatch then probably fails on the null type instead of skipping the bad message, which can break the call session. Separately, this dispatcher still calls the old names on the peer object and on App for screen-capture results, so it no longer matches the reworked peer connection and App. Unreadable messages should be dropped quietly after the existing log line, and every message type should again reach the right peer and App operations.

The message handler in RTCProcessImpl deserializes inside a try block. If that throws, it prints "Deserialize exception in " plus the message and carries on. The next step takes the SessionEventRouter and, as the comment says, matches on the ordinal of the message type. After a failed deserialization `type` is probably still null, so the ordinal lookup probably throws a NullPointerException. That happens in the same handler that drives peers and capture. Logging and then crashing is worse than either choice alone.

The fix is small. Right after the catch, if `type` is null, return. I want this check placed before `debug` is read and before the session is cast, so nothing about the router is touched for a message we could not read. I thought about returning from inside the catch. Checking `type` directly is more robust, because it also covers a deserializer that returns without throwing but leaves the type unset. A bad message then produces the existing log line and nothing more: no event, and no peer or router change. That is the behaviour I want.

The larger part of the work is keeping this dispatcher in step with the reworked peer side. The router now keeps peers as `PeerConnectionApi`, and that interface has `addCandidate`, `requestStats`, `setPolicy`, `setResolution` and the rest. So case 12 calls `addCandidate` for the ICE candidate, case 13 calls `setResolution` with `desiredMedia`, and case 14 calls `setPolicy` with the in and out video profiles. The periodic loop over `router.peers` calls `requestStats` on each entry. Setting up the connection still uses concrete members that are not on the interface: `peer.connection` for `addTrack`, `createDataChannel` and `createOffer`, and `peer.channelHandler` for the ShareV1 `DesktopChannelHandler`. So the variable used there is probably the concrete peer class. I need to check that it is typed that way and is not read back out of the SparseArray as the interface. The logic around these calls stays as it is. The audio track is added only when `localPeerId` matches `router.localPeerId` and the connection type is not `RTCCT_Server_Receive`. Only the offering side creates the "desktop" channel and sends the offer.

Screen sharing also has to follow App. It now uses `startActivityInternal` and reads `customResultCode` and `customResultIntent`. The request still asks for the media projection service and uses request code 9000. The result is read straight after the call, so this only works if `startActivityInternal` has stored the code and intent before it returns. I need to confirm that in App, not assume it. If the code is anything other than -1 (Activity.RESULT_OK), including when the user refuses, sharing stays unstarted, which is the same as before. I will update the comment to use the new names so it does not point at fields that no longer exist.

A wider cleanup is possible, such as routing the setup calls through the interface too. But `addTrack`, `addVideoTrack` and the desktop channel are not part of `PeerConnectionApi`, and adding them would grow the interface past the commands this class actually issues. I am keeping the setup on the concrete peer and only renaming.

Tests should cover several things. A malformed message must give neither an exception nor any side effect on the router. Candidate, resolution and policy messages must reach `addCandidate`, `setResolution` and `setPolicy` on the peer with that id. A message for an unknown peer must still just break out. The periodic tick must call `requestStats` once per peer. If App's activity result can be faked, a refused projection (a code other than -1) must leave `capturer` unset.